The video bench screen has no test for its main happy path. Nobody checks that pressing 压缩 before choosing a video warns "视频地址为空" instead of failing. Nobody checks that a small gallery video is compressed and then uploaded under its own file name with a "视频上传成功" toast. A regression here would go unnoticed.

The existing tests around VideoActivity only show that nothing is uploaded before compression. Nothing drives the full flow: press 压缩 with no video, then pick one from the gallery, compress it, and upload it. The comment I plan to write says a file under 20 MiB has nothing to compress, so the upload should probably carry the original file unchanged. That is worth pinning, because a bug that renames the file or sends an empty body would go unnoticed. I add a test and leave production code alone.

The test first starts the activity and clicks 压缩 straight away. It expects the "视频地址为空" toast and no recorded errors. Next it creates a 1 MiB sparse file with RandomAccessFile under DCIM on external storage, so the test stays fast. It walks 选择视频 and 从相册选择, then feeds the result through shadowOf(bench).callOnActivityResult with request code 100 and the file Uri. The 100 probably matches what the screen uses for the gallery; I still need to confirm that. After settle, compress and upload, I assert the success toast. I also decode the first 2000 bytes of the StubServer request to "public/file/upload" and check that the multipart header holds filename="site.mp4".